The IRPF account 4751000000 is not treated as an IRPF creditor, so its 30.00 balance is missing from the settlement grid, the creditor total and the IRPF transfer. The monthly and final registers come out short. Any 4751 account with at least one further digit should count as IRPF.

`isCreditorIRPF` builds its pattern by substituting into `SettlementSet.CREDITOR_EXP`, and the piece it inserts requires a nonzero digit in one position. The comment says IRPF accounts are 4751 followed by at least one more digit. From that I infer that the inserted "1[1-9]" forces the digit right after 4751 to be 1–9. That would explain why 4751100001 matches and 4751000000, whose next digit is 0, is left out. I could special-case the zero account, but loosening the inserted piece to "1[0-9]+" matches the comment directly. The "+" still requires at least one digit, so a bare 4751 keeps failing.

4751000000 is also the account that collects IRPF in the register. So the 2026-03-31 register should now debit it by 30.0 and credit it by 180.0 (previously 150.0). The 2026-04-20 register should debit it 180.0 and credit the bank 5720000001 with 480.0 instead of 450.0. Tests for the set (flagged CI, creditor total 680), the grid (new IRPF row, totals 680/480/600) and this register test all need the new figures.